The profile properties dialog sets its panel border with a bare magic number passed to the bevel border factory, so a reader cannot tell which bevel style is meant without looking it up. The call should state its intent plainly, with no change to how the dialog looks.

In ProfilePropertiesDialog, jPanel1 gets its border from BorderFactory.createBevelBorder(1). The literal 1 is the integer value of the lowered bevel type in Swing, so the panel renders as lowered today. The trouble is only that nothing in the code says so. The same kind of cleanup is probably happening elsewhere in the project, where other raw layout numbers are being replaced by named constants. The fix here is to pass BevelBorder.LOWERED, which means adding the javax.swing.border.BevelBorder import.

I could instead add a comment next to the 1, but a comment can drift out of date, while the constant is checked by the compiler. I also shouldn't switch to RAISED or another border type, because the goal is for the appearance to stay exactly the same. The constant has the same value as the literal, so rendering doesn't change and no behavioural test is needed. At most, a test could check that the panel's border is a BevelBorder whose getBevelType() returns LOWERED.